On a box's share list, a row for an account without an avatar can show another person's picture. When the owner removes a friend's share and the list reloads, the row that takes its place keeps the removed friend's avatar if the new account has no image URL. This suggests the wrong person has access. A row with no avatar should show the default icon, and the share test should catch this regression.

In DeviceSharePersonVH, an image load starts only when getUserImg() is non-empty. Otherwise ivIcon is left as it is, and the code's own comment says so. Views are recycled, so after the friend's row goes away, the next account to take that view keeps the friend's Glide-loaded avatar. The fix is to give the empty case an explicit load of the default R.mipmap.icon_hezi through Glide. I do this instead of calling setImageResource directly because a Glide request for the friend's URL may still be pending on that view. Going through Glide cancels it, so a late response can't overwrite the default. The same icon is already the error fallback, so the visuals stay consistent.

The share test needs to reproduce this. I give FRIEND an avatar URL before the share screen opens and keep the drawable that ivIcon shows. Then, after the friend's share is removed and before going back, I add a third account with no avatar as a share with control 0. When the list reloads, the friend must be gone and the first row's drawable must not be the same instance as the stored avatar. assertNotSame is a reasonable check here: it fails precisely when the stale drawable survives, without tying the test to how Glide builds the default icon's drawable.